The customer request DTO, like the other API DTOs, names its JSON fields through an unclear annotation, b_2 from package dg. It should use Gson's standard serialized-name annotation so the wire names stay explicit and readable, and the model no longer depends on that odd import.

Right now CustomerRequestDto marks each property with @b_2 and a JSON key, importing b_2 from dg. The keys equal the property names: addressDto, emailAddress, identificationToken, shortenPhoneNumber, phoneNumberCountryCode. What b_2 does is unclear from its name. That is the problem. A reader cannot tell which serializer honours it, and every DTO in the sweep depends on it. I'm replacing it with com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, so the JSON shape should not change, assuming the serializer in use is Gson. I'm keeping explicit names rather than dropping them, even though they match the property names. They protect the wire format if someone renames a property.

Nullability is untouched. Only identificationToken stays non-null. Other DTOs need the same swap, and their keys that differ from property names must survive, such as return_uri, auth_flow and createdDate. Once nothing uses b_2, the dg import probably needs a look for leftovers. A test should round-trip this DTO through Gson and pin the key names and the null handling of the optional fields.